The load-more footer API under in.srain.cube.views.loadmore is hard to work with. Its types and methods have single-letter or unclear names (a, b, c, fY, fX), so the challenge detail screen, comment item views, the live achievement screen and the avatar picker can't be read without guessing. Callers should use descriptive names instead: LoadMoreContainer, LoadMoreHandler with onLoadMore, setAutoLoadMore, setShowLoadingForFirstPage, setLoadMoreHandler and loadMoreFinish. Footer behaviour must stay exactly as it is.

In the challenge detail activity, the comment list's footer is held as a field of type in.srain.cube.views.loadmore.a, returned by PtrHeaderFactory.createLoadMore. The activity calls fY(true) to turn on automatic loading. It registers an anonymous c whose a(container) method calls loadChallengeInfo(challengeId, true) on the presenter. It then calls a(true, true, null) to put the footer in its initial state. When results arrive, it calls the same three-argument a with whether the adapter is empty, whether more can load, and either the "no more" string or null. All the meaning lives in those argument positions, and nothing in the names says which call is which.

I want to give the library's own types and methods clear names rather than hide them behind a local helper. A wrapper would only move the unclear calls into one more place. The same pattern is repeated in the comment item views, the live achievement activity and the avatar picker, where fX(false) stops loading from showing on the first page. Renaming at the source makes every caller readable at once. Because callers are compiled against these names, every call site in the project has to change in the same step. That includes the createLoadMore return type in PtrHeaderFactory, and there are probably more users than the ones I have in front of me.

This is a rename only. Argument order and values must stay as they are: loadMoreFinish(empty, hasMore, message) with the same booleans and the same string or null in each branch. onLoadMore must still reach the presenter with challengeId and true. The build is the main check. Beyond that, a test should confirm that scrolling to the footer fires onLoadMore, and that the footer shows the "no more" text in the branch that passes it.